The application class BnetApp sits in the root package, and Dependency sits in a generic dependency package. Both are app-wide infrastructure. They should live together under the shared common app area of experiences so the package layout shows their role. Every caller should still compile and behave the same.

BnetApp is imported from the root package and Dependency from the dependency package. ExternalDependency stays in the dependency package. The intent is to group the application class and its core dependency holder under experiences.common.app, next to the other shared "common" code. The move is a pure relocation, so the class bodies do not change. Every file that imports BnetApp or Dependency has to point at the new package, and this file needs both imports rewritten. ExternalDependency, TorrinoFragment and the data imports stay as they are.

I am not adding forwarding classes at the old locations. That would leave two names for one thing, and with so many callers it is cleaner to update them all. I still need to check that each class declaration's package statement moves too. The manifest's application name probably refers to BnetApp by its full name and needs updating. I also need to look for any reflection or string references. A full build is the real test, along with a check that the app starts with the relocated application class.